Electric jobs lose or corrupt data in several ways. In the temporary installation form, tapping upload-photo before saving shows "Save data first!!" but writes photo rows anyway, and a state reset to --Select-- shows "Please select state" yet still saves. Syncing a survey that has no photos never finishes cleanly. Sync stalls when phone-state permission is denied. A failed photo upload deletes the photo's stored images, so a retry cannot send them. Each of these should behave as its message says, and retries should resend the data, because field records must not vanish or arrive half-filled.

Today, in TempElectricInstallationActivity, the upload-photo listener shows the "Save data first!!" toast when saveData is false and then calls saveDataLocaly regardless. So inner photo rows are written and the activity finishes. The state check in the save path has the same flaw: it toasts "Please select state" and carries on. One missing return fixes each. While there, the GoogleApiClient built only for the location-settings check is never disconnected. I'll make it final and disconnect it once the result arrives.

In ElectricSyncCaseActivity the photo request builder deletes each PhotoListInner row while it packs the Base64 image into the request. Those rows are gone before the server has answered. If the call then fails with the busy response, the retry has nothing to send. It also swallows exceptions, so a request missing some of its images could still go out. I'll stop deleting in the builder and delete the photo's inner rows in the success branch, next to uploadingPhoto.delete(). A failure while building the request should throw, so the sync stops instead of sending a partial photo. The catch blocks in the upload paths should then show "Some error occured" instead of failing silently. I considered cleaning up orphans with a later sweep, but deleting on confirmed success is simpler and matches how the Photo row is already handled.

After the residence batch, the code resets PhotoListUploadedCount to 0 and calls UploadPhotoToServerByIndex even when photoListSize is zero. That is the no-photo hang. I'll guard the call and, when there are no photos, dismiss the progress dialog and reset the sync counter text directly. Separately, the permission branch returns early without building the Google API client, so GPS checking never starts when READ_PHONE_STATE is denied. Calling buildGoogleApiClient before that return lets the rest of the sync run.

The tests should pin each of these. For the installation form, tapping upload before saving must give the toast and leave PhotoListInner for the code empty. I need the code before the first submit, so that lookup moves up. Setting spinnerState back to position 0 and submitting must give the state toast, save no Residence and leave the form open. Then I refill the first three INSTALLATION fields and submit to reach the existing assertions. The city and district keep their lists, so only those fields need refilling.

For the no-photo case, I'll add a survey without shooting a photo at the end of the existing upload test, resume and sync. The expectation is the success toast, one more UploadElectricSurvey call and an UploadImage count that stays at its earlier value. For permissions, I deny READ_PHONE_STATE at the start of the GPS/service-down test, and its existing steps must still pass.

For the failed-photo retry, I reuse the same test. I keep the survey code returned by submit and delete the residence to stand in for a record uploaded earlier. Then I sync while the service is still unreachable; earlier in the test the web service URL was probably pointed somewhere broken. The busy toast should appear and exactly one inner photo row should remain. After restoring serviceUrl, a second sync should succeed, send an image named with the survey code plus "_1.jpg", and leave no inner rows. The installation search test also gains a case for a settings-screen answer and an uncounted photo, but that is another file.